In the group start cow list, rows keep stale content when they scroll and get recycled. A cow with no repeats can show another cow's repeat count, and a cow with no type error can still show the warning icon. Each row should show only its own cow's values. The adapter should also be constructible from a context and a list.

Right now GroupStartAdapter's bindViewHolder writes repeatNum text only when getCow_repeat_Num() is not "0". It sets the warnImage drawable only when getCow_Type_Error() is not "0". When a value is "0" it leaves the view alone. The RecyclerView reuses holders, so a row bound for a "0" cow keeps whatever the previous cow put there. The fix is an else branch for each. When the value is "0", repeatNum gets an empty string and warnImage gets a null drawable. That keeps the "0 means none" rule and makes every bind fully overwrite the view. The alternative of resetting the holder in onViewRecycled would split the logic. The same missing else exists for errorIcon in the adapter inside CheckCowActivity, and it should get the same treatment.

I also add a constructor taking context and data, so callers can build the adapter directly. selectMode is still not set there. The earNum and tag views are already always set. A test should bind a non-"0" cow and then a "0" cow to the same holder, and check that the text is empty and the drawable is null.